The conversation list can't page, search or sort, because the chat repository can't ask the server for it. Every API call is built from a route, path parameters and an optional JSON body, with no way to put query parameters such as a search term, sort key, archived flag, limit or offset on the address. Calls also hand back only the "data" part of the answer, so the total "count" the server reports is lost, and the list can't tell whether more pages remain. Existing callers must keep working unchanged.

Today `Client.request` passes the config, route, path params and body to `ApiHttpUtils.buildRequest`. A POST without a body gets an empty JSON object. The two trailing arguments are `null` and `8`. `call` runs the built request through `HttpCall`, throws `ApiErrorMessages.parseResponse` on a failed response, returns null for a blank body, and otherwise parses the text and returns only its "data" member. So there are two gaps: nothing can reach the URL's query string, and everything besides "data" is thrown away.

For the query string, I give `request` a `query` map that defaults to empty. I pass a `Transformer` in the slot that is `null` today, and it adds each entry to the `UrlBuilder` with `addQueryParameter`. That leaves encoding to the builder, so I don't build strings by hand. The trailing integer changes from `8` to `0` along with this. I still need to look at what `buildRequest` does with that argument before I trust the change. The transformer also casts its argument to `UrlBuilder`, which needs checking. For the answer, I don't want a second parsing path, so I split `call`. A new `callWhole` returns the whole parsed `JsonObject`, and `call` just takes "data" from it. Callers that only want "data" keep the same behaviour, and the paged list can read "count" next to "data".

Every new parameter defaults to empty, so existing call sites compile and behave as before. With an empty map no parameters are added. Blank bodies still give null, a non-object answer still gives null, and failures still throw. Tests should check that query entries show up, properly encoded, on the request URL. They should check that a request without a query keeps the same URL, and that a bodiless POST still sends `{}`. Finally, `callWhole` should return "count" along with "data", while `call` still returns only "data".